The pager adapter that holds the plan-generation pages is hard to read. Its parameters have terse names, and it stores items as untyped objects that must be cast back to fragments. I want it to read like ordinary typed code, with descriptive parameter names and no needless casts. Behaviour has to stay exactly the same, since the adapter is used by the plan generation flow.

Right now addFragment takes a parameter named f, getFragment takes n, and both getFragment and createFragment read the list entry into an Object local and then cast it to Fragment. The null-check message already says "fragment", so the parameter name f doesn't even match the label it reports. Since fragments holds Fragment instances, I can type the local as Fragment directly and drop the cast. I'll rename f to fragment and n to position, which also matches createFragment's existing position parameter.

This is a pure cleanup, so I'm keeping every call in place: the Intrinsics null checks with their messages, the AppLogger debug call, and the plain list add with no change notification. createFragment still returns the stored instance, and an out-of-range index still throws IndexOutOfBoundsException. I should confirm the field is declared with the Fragment element type, otherwise the typed local won't compile. Existing tests for adding and fetching fragments should pass unchanged. Nothing outside this class needs to change, because the parameter renames don't affect callers.